The image preview fragment builds its Glide request options with unreadable short names (`ra.i_2`, `.y`, `.p`, `ba.j_2.b`, `.R0`), so nobody can tell what the load does. It should read in Glide's own API terms, and loading behaviour must stay the same.

In `ImagePreviewFragment`, the options for loading into `iv_preview` are built with unclear names. They set `ic_no_image` as the error drawable, select a disk cache strategy constant, and turn memory caching on or off with a boolean. The adapters carry the same pattern. In `AlbumListAdapter` and `StudioAdapter`, the same calls are being rewritten as `RequestOptions`, `error`, `diskCacheStrategy`, `override` and `skipMemoryCache`. That tells me `j_2.b` means `DiskCacheStrategy.NONE`, `j_2.a` means `ALL`, and `R0` means `skipMemoryCache`. So this fragment's options become `error(R.drawable.ic_no_image)`, `diskCacheStrategy(NONE)` and `skipMemoryCache(true)`.

I use fully qualified names in the fragment rather than adding imports. That keeps the edit to these few lines, and AlbumListAdapter already writes `RequestOptions` the same way. The existing comment still holds: the uri is tried before the path, and when both are null nothing loads and no error shows. Other files with the same pattern probably still need a look. A test should check that a bad uri shows `ic_no_image` and that a replaced image isn't served stale from either cache.